When loading more items in a paginated list fails, because the network is unavailable or the request returns an error, the page counter stays advanced. Retrying then skips a page. An offline load-more also swaps the whole list for the error state. A failed load-more should keep the current page, leave the list visible, and show the adapter's load-more failure.

Right now onLoadMoreRequested increments page before checking anything. If needsNetworkCheck() is true and NetworkUtils.isAvailable() returns false, it calls showErrorState(), which probably hides the list that is already loaded. The page stays incremented. The error path also leaves page advanced for any page after the first: it only calls adapter.loadMoreFail() when adapter.isLoading(). So the next retry asks for page + 1, and the page that failed is never fetched.

I keep incrementing before the request, because loadPageData() probably reads page. On each failure path I roll the counter back instead. In the offline branch I decrement and call adapter.loadMoreFail(), so the footer shows a retry and the list stays. In the error handler I decrement only when page is not 1, since the first page goes to handleError(result). Tests should check that after an offline or failed load-more, page is back to its prior value and the retry requests that same page.